The room-check details screen tells photo entries apart from the fixed "add photo" tile by comparing item types against the bare numbers 1 and 2. This happens in three places: building the list, collecting photos to submit, and uploading the next photo. Nothing says what the numbers mean, and they can drift from the item model's own definitions without anyone noticing. I want these checks to refer to the model's named type values. Behaviour must stay exactly as it is.

The fragment seeds `multiplePhotoItemList` with a single `MultiplePhotoItem(2)`, the add-photo tile. It inserts every photo before that tile, so the tile stays last. Two places then test `getItemType() == 1` to decide whether an entry is a real photo before casting it to `PhotoRespModel`. The first is the loop over the first `mUploadPhotoNum` entries. The second is the lookup at index `mFileIds.size()` that drives the upload chain. These literals repeat what the item model and adapter already mean by each type, but nothing connects them. If the adapter's type values ever change, these checks silently go wrong. The cast to `PhotoRespModel` could then fail, or the add-photo tile could be treated as a photo.

No other file changes, so I plan to use the named constants that `MultiplePhotoItem` probably already declares. I still need to check that `TYPE_PHOTO` is 1 and `TYPE_ADD_PHOTO` is 2 there, and that the adapter registers its layouts against the same values. I don't want a local copy of the constants in this fragment. That would only move the duplication. I'm also leaving the nearby comments that mention "type 2" alone, since they still describe the behaviour correctly.

This is purely a readability and coupling change. List construction, the submit loop bounds and the upload stop condition all stay as they are, because each new constant has the same value as the literal it replaces. A test should confirm that the tile still sits last after adding photos. It should also confirm that the upload chain stops when it reaches the tile after the last photo, and that submit builds the same paths as before.